In the payment sheet component's provider wiring, the construction of the cache source is cluttered by explicit casts of the set source, handle provider and footer provider to interface types. This makes the dependency setup harder to read. The casts should go, and behaviour should stay the same.

Right now the cache source is a new x_2 built from setSource, this.handleProvider and this.footerProvider, plus the constant 3. Each of the three objects is cast by hand: setSource to Oc.d_2, and the two providers to Oc.h_2. setSource is declared as a Ba.n_2, and the fields probably already have types that fit x_2's parameters, so the casts are probably just widening. If so, they add noise and change nothing. I want to pass the three values directly and leave the constant 3 and the Eb.b_2 wrapping into cacheProvider as they are.

The risk is that one of these casts is really a narrowing cast, or that it chooses between overloaded constructors of x_2. If it is, dropping it either breaks compilation or changes which constructor runs. I still need to check the declared types of setSource, handleProvider and footerProvider, and look for any other x_2 constructors that take four arguments. A clean compile is the main check. A test that resolves cacheProvider and gets a working instance would confirm that the graph is wired the same way.